The ECM image tests cover too little of what users actually see on two screens. On V2, the image list, there is no check that choosing "Engine serial number" in the sort dialog orders the images by engine serial number. On V3, the test for a template made from an image on V4A only checks a stored field holding the image's id. It never checks that V3's row names the image the template came from. Both behaviours should be checked the way a user meets them, so that a regression in either screen's list is caught.

The test that makes a template from an image on V4A currently ends by reading the stored template and comparing `OrigniatedECMImageName` with "IMG-2". That checks data, not the screen. "IMG-2" is the image's id, not anything a user would recognise. The field name is also spelled oddly, which makes the assertion look like it tests storage details. What the user relies on is V3's row showing the originating image. So I want to start V3TemplateListActivity from the intent V4A hands over and wait until its page texts include "EQ-0001_2026-04-12". That looks like the name the seeded image is known by.

The existing `templatesShown` helper does almost what I need for both screens. It walks a page's texts and keeps the ones it recognises, in order. But it is tied to V3TemplateListActivity and to three hard-coded template names. Rather than write a second copy for V2, I'll generalise it to take any Activity plus the names to look for. The V3 sort-order test then passes "Axle check", "Fleet defaults" and "Winter set" explicitly, and it behaves exactly as before.

For V2 the seeded state has two images of ESN 79000001, from March and April. Two images of the same ESN can't show a serial-number sort. So I'll add two more by deep-copying the first seeded image and changing its `ECMImageId`, `FileName` and `Created`. I'll also change the value of its third data line, which I take to be where the engine serial number sits. That index is an assumption, and I should confirm it against how V2 reads the ESN. Copying a seeded image keeps every other field valid without my having to build one by hand.

The choice of the new images matters. One has a lower ESN (70111222) but the newest date, in May. The other has a higher ESN (81234567) but the oldest date, in January. Date order and serial order therefore disagree, so a list still sorted by date can't pass by accident.

The flow follows the user's path. V1's image tile opens V2. Tapping `txtvwV2SortOrder` opens the sort dialog, and I tap the engine-serial choice there. Its id is `chkbxequipmentId`, which is an unclear name for that option, but it is the one the dialog uses. Before sorting, I only wait until all four file names are shown. I make no claim about the default order.

After the tap, the test should pin two things: the four names appear as 70111222.eif, EQ-0001_2026-03-01.eif, EQ-0001_2026-04-12.eif, 81234567.eif, and the heading reads "Engine serial number". The tie between the two 79000001 images is expected March before April. That could come from a secondary date order or from a stable sort keeping the seeded order, and I still need to check which V2 actually does. The class comment should also mention that V2's and V3's lists are checked in the sort order picked.